The settings screen class is hard to work with because it is written against short, unclear names: it extends f_2, its nested screen fragment extends d_2, and it calls methods like a, b, d, e, t, S0, T0 and A0. Nobody can tell which Leanback preference callbacks it overrides or what each call does, and it does not line up with the documented androidx API. It should use the library's public class and method names. The behaviour must not change: root and nested screens, the language and charset lists, and the Dolby Vision toggle.

PreferencesFragment is the TV settings host today. It extends f_2 and overrides three callbacks with unclear names. a(c_2, Preference) returns false. b(c_2, PreferenceScreen) builds a fragment for the tapped screen's key, which it reads through pref.r(), and starts it with e(f). d() builds the fragment for a null root and starts it the same way. The nested PrefsScreenFragment extends d_2. It overrides d(Preference) only to call super, and it does its real work in l(Bundle, String). There it reads "root" and "preferenceResource" from its arguments. With a null root it calls e(prefsRes). Otherwise it calls t(prefsRes, root), fills ListPreferences found with a("key") through S0 and T0, and on the video screen calls A0(false) on "force_dv".

From what each one does, these names match the androidx Leanback preference API. f_2 is LeanbackSettingsFragment and d_2 is LeanbackPreferenceFragment. c_2 is androidx.preference.PreferenceFragment, the non-compat variant that LeanbackSettingsFragment hands to its callbacks. a, b and d are onPreferenceStartFragment, onPreferenceStartScreen and onPreferenceStartInitialScreen, and e(fragment) is startPreferenceFragment. Inside the screen fragment, l is onCreatePreferences, d is onPreferenceTreeClick, e(res) is addPreferencesFromResource and t is setPreferencesFromResource. a(key) is findPreference, r() is getKey, S0 and T0 are setEntries and setEntryValues, and A0 is setEnabled. The trouble is not wrong behaviour. The code simply cannot be read or checked against the library docs, and anyone changing it has to guess which override is which.

I'll rename in place, import the real classes, and leave the logic exactly as it is. The other route is to keep the short names and add comments saying what each one means, but that leaves the code tied to names nobody can look up. I'll also stay on LeanbackPreferenceFragment with the non-compat PreferenceFragment rather than move to the compat variants. Moving would change the callback signatures and the fragment manager in use, and that is a separate piece of work. The other files being converted in the same way, such as ControlsRowPresenter and ExoVideoPlayer, suggest the whole project moves to real library names together, so this class should match them.

Some edge cases have to survive the rename. A null root must still go through addPreferencesFromResource and load the whole resource, and a non-null root must still go through setPreferencesFromResource with that key. findPreference can return null if a key is missing from a screen. The language and force_dv blocks already sit inside try/catch, so that stays guarded. The charset block on the subtitles screen has no such guard and relies on "subtitleCharset" being present, as it does now. onPreferenceStartFragment keeps returning false, and onPreferenceStartScreen keeps returning true after starting the nested fragment. The argument keys "preferenceResource" and "root" stay as they are, because newScreenFragment writes them and onCreatePreferences reads them.

Every override now has to match the real signatures exactly, including the PreferenceFragment parameter type. Otherwise the @Override annotations will fail to compile, and that is a useful check that each mapping is right. The return type of newScreenFragment and the local variables change from c_2 to PreferenceFragment. The imports of c_2, d_2 and f_2 go away. Whatever declares this activity's settings layout probably needs no change, but it is worth a quick look.

A test should open settings and confirm the top-level screen appears. It should tap into the video and subtitles screens and check that each nested screen loads under its own key. The audio and subtitle language lists should have entries and values of the same length. On the subtitles screen, the charset entries should equal their values. On a device with no Dolby Vision decoder, force_dv should show as disabled.